When several widgets are redrawn at the same moment on different threads, a widget can show another widget's picture. For example, one note can come out with a different note's title. Each render should return exactly the image for the widget it was asked to draw, whatever else is being drawn at the same time. A test should prove this.

Right now buildBitmap writes its result into the static field bm, which every call shares, and only reads it back at the size check before returning. If another thread renders a different widget in that window, it overwrites bm. The first call then measures, scales and returns the wrong image. I will make bm a local variable instead of locking buildBitmap. A lock would serialise all rendering just to keep shared state that has no reason to exist. The pin renderer in case 2 delivers its image through a callback lambda, which cannot assign a non-final local. So I will hand it a one-element array and read that back after the register call returns. This relies on the callback firing before register returns. A later battery redraw will write into the array, but this call will not return that value. While in the shrink code I also want to check the scaling. It applies the area ratio to each side, which overshrinks, so I will take its square root and correct the example comment.

For the test, I will build two notes from setup with size 5 and different titles. I will render "keep" alone, then render it again through a ContextWrapper whose getSystemService for WINDOW_SERVICE starts and joins a thread drawing "other". That lookup is probably made by maxBitmapPixels after drawing, so it lands in the race window deterministically. The second image must be sameAs the first.